When the calendar's configured text color resolves to -1 (unset) for a day, the day number keeps whatever color was last applied to that recycled view, so days can appear in the wrong color after scrolling. Unset colors should fall back to the view's default text color.

Right now `DayHolder.bind` picks a `textColor` from the settings. It is, for example, `effectiveDisabledTextColor` for disabled days and `effectiveDayTextColor` otherwise. It applies the color to `tvDayNumber` only when it isn't -1. Because holders are recycled, a view that was colored for a disabled or selected day keeps that color when it is rebound to a day whose color is unset. That is a stale-state bug in the standard RecyclerView way. The background already gets reassigned on every bind, but the text color doesn't.

My fix is to capture the `TextView`'s `textColors` once, at construction, before any bind changes them. In the -1 branch I restore that value. I'm keeping the `ColorStateList` rather than a single int so the layout's state-based colors survive. A test should bind a holder with a custom color, rebind it where the color resolves to -1, and check that the original colors come back.